MainActivity binds, unbinds and checks its SDK services by bare integers: 14 for app compatibility and 7 for app content. Readers cannot tell which service a number means, and a typo or a renumbering in the SDK would silently break binding. MainActivity should refer to these services by their named SDK identifiers, as the other activities are being updated to do. Behaviour stays the same, but the code becomes readable and stays in step with the SDK.

Right now MainActivity calls app.bindService(14) in its setup path and app.unbindService(14) in onDestroy. It also binds 7 in loadAppContent when ServiceConnectionsHolder has no AppContentService yet, and unbinds 7 in onDestroy only if isAppContentServiceConnected() is true. The serviceConnectionsHolderListener branches on the same two literals: 7 triggers loadAppContent, and anything other than 14 returns early before it fetches the AppCompatibilityService. The SDK already exposes com.ce.sdk.configs.Constants, and the other activities are moving to names like DISTRIBUTED_MSG_SERVICE and AUTHENTICATION_SERVICE. So I'll swap in Constants.APP_COMPATIBILITY_SERVICE and Constants.APP_CONTENT_SERVICE. I won't define local constants or an enum here, because that would create a second source of truth beside the SDK's own numbering.

The swap only preserves behaviour if those constants really equal 14 and 7, so I need to check that in Constants. Every occurrence has to be converted together, so that bind, unbind and the listener comparisons can't drift apart. The control flow in the listener stays as it is, including the early return for unrelated service ids. The other activities add an explicit import of com.ce.sdk.configs.Constants, and MainActivity probably needs one too unless it already has it. Since this is a pure refactor, a test should confirm that binding still happens with the same ids. It should also confirm that onServiceConnected with the content id still calls loadAppContent and that the compatibility id still reaches the AppCompatibilityService lookup.